The use-case factories still go through Dagger's internal `MembersInjectors` helper to inject fields into each new instance. We want them to stop depending on that internal class. Each `get()` must still return a fresh, fully injected use case, so callers see no change in behaviour.

Right now `TrackingClickProductSearchWsColbensonListUC_Factory.get()` builds a new `TrackingClickProductSearchWsColbensonListUC`. It then passes that instance, together with the stored `MembersInjector`, to `MembersInjectors.injectMembers` and returns the result. The only dependency on `dagger.internal.MembersInjectors` is that one static call. Leaning on an internal helper couples these factories to a Dagger implementation detail. The cleaner route is to call `injectMembers` directly on the injector we already hold, which is the public `MembersInjector` interface.

So I'll construct the instance, call `trackingClickProductSearchWsColbensonListUCMembersInjector.injectMembers(instance)`, and return the instance. Construction still comes first and injection still finishes before `get()` returns, so callers never receive an object with `colbensonWs` unset. Every call still creates a new object, and nothing is cached. I'm probably dropping whatever null handling the helper may have done, so the injector passed to `create` still needs a look to confirm it is never null.

Then I'll remove the now-unused import. The same rewrite applies to the other use-case factories: SetupVuforia, SearchWs, Pause, Resume, the shipping-method factories, InitTracker, CreatePing and TrackingConversion.

A test should check two things. Successive `get()` calls return distinct instances, and each instance has already been through a mock `MembersInjector` exactly once before it is returned.